The list adapters call the shared view-binding, string and image-loading helpers through single-letter methods like `a`, `b`, `c`, `d` and `i`, and the `BindID` annotation takes an attribute named `a`. Nobody can tell what a call such as `.c(...).d(...).b(...).a(...).i()` does without opening the helper classes. The happy-life list adapter should read clearly, with descriptive helper names, while behaving exactly as it does today.

In `getView`, the adapter inflates `list_happy` when no row is recycled. It binds the holder's fields with `ZDevInjectUtils.a` and stores the holder as the tag. It only loads `titleImgFull` into `happyImage` when `ZDevStringUtils.b` reports the string is not empty. The loader chain is `ZImgLoaders.a(context).a().c(loadingpic).d(loadingpicz).b(url).a(imageView).i()`. Reading it, the pieces seem to be: get the loader, create a request, set the placeholder, set the error drawable, set the URL, set the target, and start the load. That order is still only my reading and needs confirming against the helpers. The holder's `@BindID(a = ...)` attributes are just as opaque.

My plan is to move this adapter to the descriptive API:
- `injectView` for binding.
- `isEmpty` for the string check.
- `getInstance`, `createRequest`, `setPlaceholderRes`, `setErrorRes`, `setUrl`, `setTarget` and `into` for loading.
- `viewId` as the annotation attribute.

The other option is to put a local wrapper in each adapter, but that keeps the unclear names alive underneath. Renaming at the call sites is simpler. The other adapters, including the secondhand, letter, friend-image and news lists, need the same renames. Any remaining callers of the old names probably do too, or the build breaks.

Each call must map one-to-one, so nothing changes in behaviour. The placeholder must stay `loadingpic` and the error drawable `loadingpicz`. No size or URL suffix is added here. The empty check must keep the same meaning for null and empty strings, which still needs a look in `ZDevStringUtils`. A test should check three things: all four holder views are bound after inflation, a row with a non-empty `titleImgFull` requests that URL into `happyImage`, and a row with an empty value issues no request.